Opening a saved favourite in the bus route screen shows only the bus details and the star, never the list of stops. A favourite carries no route id today, so the stops cannot be loaded. When a favourite is opened, its route's stops should appear just as they do when a route is picked from the stop list.

Right now TripPlanner_BusstopRoute loads stops from the routestop endpoint only when a route id comes in as an extra. Favourites pass just a row ID. readFavouriteStops reads that row's start and end stop from mydb and nothing more, so routeIdString stays null and the screen falls back to details plus star. The route id also has to be stored: Add_Favourties_Fragment currently inserts an empty string where bus_route_id belongs, so that insert needs changing too. I prefer reading the id back from the saved row over passing it from every favourites list. That keeps the launch sites alone, and an id passed explicitly still wins because I only fill it in when routeIdString is null.

There are edge cases. Favourites saved before this fix hold an empty route id, so the null check does not catch them, and it still needs a look whether the stop fetch handles an empty string cleanly. A bus kept only by the star still has no route id. A negative row skips the read, and any lookup error is caught and logged. The test should save a favourite and click it, then wait for the route's stop list to fill with the expected count.